In the integral fragment's tab setup, the color variables are named the opposite of how they are used. The selected blue sits in a variable called "normal" and the unselected grey in one called "select", and a comment has to explain this. The names should say what each color is for, and the tabs should look exactly as they do now.

Right now initTabSegment parses #1d89e4 into normalColor and #999999 into selectColor. It then passes selectColor to setDefaultNormalColor and normalColor to setDefaultSelectedColor. The result is correct: unselected tabs are grey and the selected tab is blue. But the names point the wrong way, and that is why the two-line comment exists. I'll swap the names so that selectColor holds #1d89e4 and normalColor holds #999999, pass each to the setter that matches its name, and delete the comment since it no longer says anything. I could keep the names and improve the comment instead, but a comment that explains confusing names is worse than names that are clear on their own.

Rendering must not change. The same hex values still reach the same QMUITabSegment setters, and the text size and indicator drawable code below stays as it is. FansFragment and CollectFragment set up their tabs the same way, so I'll rename to selectColor and normalColor there as well to keep them consistent. If there is a test, it should check that the normal color is #999999 and the selected color is #1d89e4.